When placing a single digits bid with game type "2" (the Close session), the bid's session label comes out empty, while game type "1" correctly shows "Open". Close bids should carry the "Close" label so users and the bid list can tell which session each bid belongs to.

In the single digits branch of BidFormClickListener, sessionType starts as an empty string and the bid list layout is made visible. For gameType "1" the code disables openSessionButton and sets the Open label. For gameType "2" it only toggles the buttons: closeSessionButton is disabled and openSessionButton enabled, but sessionType is never assigned. Any bid created or updated afterwards under game type "2" therefore carries an empty session. The fix is to set sessionType to "Close" in the "2" branch, mirroring the "1" branch, and to update the comment above the conditional to match.

I'll keep the existing if/else structure rather than restructure it, since the gap is a single missing assignment. Other game types still leave sessionType empty, as the comment says. Other bid branches in this listener may have the same gap and probably need a look. A test should check that a single digits bid under gameType "2" is stored with "Close", including when it updates an existing entry with the same digits, and that gameType "1" still yields the Open label.